Tests that wait on the stub backend through Backend.await hang or time out when the screen under test plays an animation that keeps re-posting itself, such as pull-to-refresh or a scroller. Delayed steps that the app schedules on the main looper also never come due. Waiting should behave as it does on a device: frames pass, animations finish, and delayed work runs. Then tests on those screens finish reliably.

Today await loops: it calls idle() on the main looper's shadow, checks the condition, fails once the 10-second wall-clock deadline passes, and sleeps 20 ms. idle() drains what is due now, but the Robolectric clock never moves. A self-reposting animation either keeps idle busy because each task schedules another, or sits waiting on a future time that never arrives. Either way a condition that depends on the animation ending never becomes true. The same goes for anything posted with a delay. Calling idleFor with a large jump, as the new Start runner does, would skip ahead in one go, and animations could skip straight to their end state in ways a device never shows. So I want to step the looper myself.

The loop checks the condition first. While tasks are queued it runs one with runOneTask and advances ShadowSystemClock by 1 ms. When the looper is idle it sleeps briefly so background request threads can post their replies, then advances 16 ms, about one frame, so delayed tasks come due. The wall-clock timeout stays. A test should pin down that await returns on a screen whose refresh animation runs after a backend reply.